The class that runs the new-day check is called TimerRepository, but it is not a repository. Its own doc comment already calls it the DayChecker, and the application field holding it is dayChecker. The name should say what the class does, so readers and the dependency wiring stop being misled.

Today ExecuteDayCheckContinuation holds a TimerRepository in this$0 and takes one in its constructor. Its invokeSuspend sets the high bit of label and re-enters TimerRepository.executeDayCheck with itself. That static function takes a TimerRepository checker and does the day-rollover work: it stores each task's time for the ended day, resets completed times and stops the timer. The class only does this check. Its doc comment even calls it "the DayChecker", so the mismatched name is the whole problem. I am renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Behaviour should not change. The label bit handling and the re-entry stay the same, and only the types and the called class change. The rename also has to reach the class file and its executeDayCheck signature. It has to reach the application's injected field type and import, and the component's provider field, factory method, SwitchingProvider case 5 comment and related doc text. Checking that the project compiles and that the application still receives the singleton is the real test. An existing day-check test should pass unchanged.